The fragment injector subcomponents, such as MainStartNavFragmentSubcomponent, extend the raw AndroidInjector and accept any Object in inject and create. A wrong instance passes the compiler unnoticed. Each subcomponent should be bound to its own fragment type so that mistakes fail at compile time.

Right now MainStartNavFragmentSubcomponent extends AndroidInjector with no type argument. Its inject takes an Object, and its Factory's create takes an Object and returns a raw AndroidInjector. The comment on the Factory already says the problem: create accepts any Object, so the compiler does not catch a wrong instance being passed. The cause is the raw type. Nothing ties the subcomponent to MainStartNavFragment, so type checking only happens later, if at all.

The fix is to parameterize AndroidInjector with the fully qualified jp.co.lannorio.ui.main.MainStartNavFragment. The overrides of inject and create then take that fragment, and create returns the typed injector. Adding a runtime instanceof check would keep the hole open at compile time, so I won't do that. I'll leave the Factory's extends clause raw, as it stands now. The bindAndroidInjectorFactory binding, with its wildcard, should need no change. The other MainBuilder subcomponents, such as Login, CouponList, Geos and HomeTop, get the same treatment with their own fragment types. That comment is now stale, so it probably needs a look. A test should confirm that injecting the right fragment compiles and works, and that passing another fragment type is rejected at compile time.